Several policy parsing methods in the attachment serializer/deserializer store a freshly cast result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise across the policy code. The methods should return the parsed result directly, and their behaviour and signatures must not change.

In this class, `parsePolicy`, `parsePolicyReference` and `parsePolicySubject` each build a lookup key and fetch an `IDeSerializer` from the `ParseContext`. Each then casts the result of `parse` into a local (`policy`, `policyReference`, `policySubject`) and returns that local straight away. In `parsePolicy` there is also a stray blank line and an oddly indented return. The locals add nothing. I fold each one into a direct `return` of the cast expression. The key construction stays as it is, and so does the special-case override to the ResourcePattern key. Casting happens at the same point, so a wrong type still fails with a ClassCastException as before. A null deserializer still throws when `parse` is called on it.

The same cleanup belongs in the sibling classes that share the pattern: `AssertionBindingsSerializerDeSerializer.parseConfig`, `PolicyWriter`'s document return, `XMLUtils`, and the needless parameter alias in `DeSerializerUtil.parseAndReturnObject`. Because the change is purely structural, the existing parsing tests should keep passing without edits. A simple round-trip parse of a policy, a reference and a subject is enough to confirm that nothing shifted.